The run-screen actions in FoodCaptureActions don't build against the current workout helpers. Stopping an indoor run and stopping an outdoor run each clear the visibility flag through their own helper. The fade-in path also goes through a launcher wrapper. Both stop paths, and the dismiss action, should clear the flag the same shared way. The fade-in should start directly on the scope the action already holds, so the screens compile and behave consistently.

Today, when the action's state is false, it starts an alpha animation through CoroutineLauncher.launch with a FloatAnimationCoroutine. When the state is true, it calls onFinish. The indoor and outdoor stop branches cast target to their view model, cast context and callback, and clear the flag with state.setIndoorFlag(false) or state.setOutdoorFlag(false). They then call vm.stopRun(ctx) and then the callback. The two extension helpers do the same job. DismissAction's kind 1 now writes through the one flag setter in the workout screen file, so I'll point both stop branches at that same ui.workout function instead of keeping two. state isn't typed as a boolean state here, so I cast it to MutableState<Boolean> at the call. A wrong type argument would not fail there, because the Boolean part of the cast is unchecked.

For the animation, holder is already a coroutine scope, so I'll call launch on it directly and run a CoroutineTaskBlock with kind 1 and alpha. I'll import CoroutineScope under an alias, probably to avoid a name clash. I'll keep the order "flag false, then stopRun, then callback" so the callback sees the state already hidden. Call sites in ButtonContentLambda now pass the kind first (kinds 3, 4 and 5). That needs checking against how this class declares its constructor. A test should check that each stop branch leaves the state false before the callback runs and calls stopRun with the given context. It should also check that kind 1 with a false state starts the animation rather than finishing.